RouteInfoPresenter does not build against the current app component and user configuration manager. Its injection call, account-clearing call and elevation-shading check use names that no longer exist. Route error messages also never reach the view. It should compile and show errors again.

RouteInfoPresenter injects itself in its constructor through ChatApp.component().inject(this). Other presenters here are moving to ChatApp.appComponent with a per-target method, such as injectObjectsCached and injectObject, so I follow that pattern with injectRouteInfo. The user configuration manager calls are out of date too. clearAccountData becomes clearUserData. The isElevationShadingEnabled() lookup goes away, so I derive the flag from enabledElevationMapUrls being non-empty. That treats any enabled elevation map URL as "shading on". I should check this matches what the old method meant. An empty list gives false.

The presenter already overrides onWarningMessage, which logs and shows a toast. The callback interface probably also expects onErrorMessage now, since ObjectsCachedPresenter gains the same override. I forward it to viewState.showErrorMessage. Whatever view interface this presenter uses needs to declare that method, which I still need to look at.

Tests should pin three things. clearAccount delegates to clearUserData. isElevationShadingEnabled follows whether enabledElevationMapUrls is empty. An error callback reaches the view's showErrorMessage with the same text.